The search screen still calls the old image-loading method on the search view and still matches already-stored videos by the item's old `name` field. The media item model and the loader API have moved on, so this screen is out of step with them. It should use the current API so that thumbnails load and duplicate detection works as before.

The media item model now exposes renamed fields. `MediaInfo.fillFrom` now copies the stored key from `aiRating` into `key`, where it used to take it from `name`. The search view's image loader is now called as `load` in other places, for example in `MediaUtils`, where it was `loadImage` before. This fragment still calls `app.searchView.loadImage` in two places. The first builds each result row's thumbnail and falls back to `ico_default_play` when the result is null. The second fetches a bitmap for a newly stored video so that `app.storage.saveThumbnail` can save it. The fragment also compares `items[j].name` against `selectedItems[i].key` to skip videos that are already stored. So I need to switch both calls to `load` and make the skip check compare `aiRating`, which matches how `key` is filled.

I am not adding an alias for the old method name. Following the new field mapping keeps the rename consistent across the app. The null-bitmap fallback and the `id > 0` guard stay as they are. A test should check two things. First, when a selected item's key equals a stored item's `aiRating`, the item is reported as already registered and is not stored again. Second, a thumbnail is still saved after a successful store.